The dp-to-pixel helper goes by several names in several packages (DpUtil in util, display and yb). Layouts should all call one consistently named helper, so the layouts are easier to read and maintain. The error view's call in this list base should follow that view's current API name.

This abstract fetch-list layout imports util.DpUtil for the 5dp spacing in SpacingItemDecoration. When a fetch fails, it calls errorView.showError with the error model, or with null when there is none. Other layouts reach a DpUtil through display or yb. I am moving every caller to one util.DensityUtil with the same dpToPx signature, so the pixel values should not change. The error view also exposes the call as show, so I rename that call here. I want exactly one of the two show calls to run, as before.

The null branch needs care. If show is overloaded, a bare null is ambiguous, so I cast it to ErrorModel to pick the right overload. The other layouts touched by the rename need the same import change. A test should check that the decoration's spacing is still 5dp in pixels, and that the error view gets the model or null just once.